The upload progress wrapper around a request body still expects the older upload-specific progress callback type. The rest of the networking code now reports progress through the shared ProgressCallback in the callbacks package. The wrapper should accept that same callback, so that uploads and their progress reporting type-check together.

StreamingBodyWrapper55 extends RequestBody. It holds the wrapped body and a callback, which it probably notifies as bytes are written to its BufferedSink. Both the field and the constructor parameter are typed as UploadProgressCallback. Callers such as CornerApi now build multipart uploads with okhttp3's MultipartBody and RequestBody and pass around callbacks.ProgressCallback. TopicsDetailActivity also imports ProgressCallback from callbacks rather than callback. A wrapper that demands a different type cannot take those callbacks.

The smallest fix is to switch the import, the field type and the constructor parameter to callbacks.ProgressCallback. I prefer this over an adapter between the two callback types, because it keeps a single progress interface. Still to check: the method the wrapper calls to report progress must exist on ProgressCallback with a matching signature. ProgressCallback is generic in CornerApi, so the raw use here needs a look. Any other code that constructs the wrapper also needs checking. A test should confirm that writing the wrapped body still reports progress to the callback.